The helper that attaches the user's token to request parameters and builds them is called by an opaque single-letter name, `m.c`. Every screen that calls it, such as the leave-category flow, is hard to read. It should carry a name that says what it does.

In the category-leaving screen, the enrolled-courses request builds its parameters with the apiKey, UserId and ShowCourseProgress set to 0. It then hands the user cache manager, the builder and the "token" key to `androidx.activity.m.c`, which returns the CommonParams sent to `getEnrolledCourses`. From the call sites, the helper probably adds the token under that key and builds the params. Nothing in the name `c` says so. The same call shows up in many activities, fragments and resolvers, in both Java and Kotlin.

I'm renaming it to `buildWithToken` and leaving the arguments alone. Wrapping it in a second helper would just add another layer. The rename has to reach every caller, including the Kotlin runnable that calls `m.c` directly, plus the declaration itself. Otherwise the build breaks. Behaviour should stay the same. A test should confirm that the built map still holds the apiKey, UserId, ShowCourseProgress and the token entry.